The shared utility class in the app is hard to read. Several public helpers have names that do not match what they do. The one that returns the lunar year minus a birth year is called a "day difference". The two that map a mole-reading type such as "thannam" or "tay" to an image and a title are named after horoscopes. Local variables are cryptic single letters or abbreviations, and one method builds an intent it never uses. I want the names to say what the code means so callers and future maintainers are not misled. The behaviour must stay exactly the same.

The helpers in AppUtils work correctly, but their names describe something else. `getLunarDayDifference(int solarYear)` converts today's date to the lunar calendar at time zone 7.0. It keeps only index 2 of the result, the lunar year, in a variable called `cl`, and returns that year minus `solarYear`. That is a lunar age, not a day difference. `getHoroscopeImageResId` and `getHoroscopeNameResId` take a `horoscopeId`, but the ids they match are mole positions: "thannam", "thannu", "matnam", "matnu", "tay" and "chan". They return the `notruoi*` drawables and `notruoi_*` strings, and fall back to `R.drawable.logo` or `R.string.app_name`. Anyone reading the call site in the mole reading fragment would expect horoscope content.

I am renaming rather than adding wrappers or deprecated aliases. These are static helpers used inside the app, and the compiler will flag every stale call. Keeping the old names alongside the new ones would leave the misleading vocabulary in place. The lunar method becomes `getLunarAge` and its accumulator becomes `lunarYear`. The mole helpers become `getMoleImageResId` and `getMoleTitleResId`, with the parameter named `moleType`. "Title" fits the second one better than "name", because its result goes straight into the title text view. The string chains and fallbacks stay as they are, including the `equalsIgnoreCase` matching.

The smaller cleanups follow the same idea. In `capitalizeWords`, the flag `found` actually means "capitalize the next letter", so it becomes `capitalizeNext`. In `openUrl`, `i` becomes `intent`. In `readAssetFile`, `con` becomes `context` and `bf` becomes `reader`. In `openApp`, `pageIntent` is built with `ACTION_MAIN` and never read. Constructing an Intent has no side effects I rely on, so dropping it cannot change what the method returns or starts.

Edge cases stay as they are, and I need to be sure I don't disturb them while renaming. In `capitalizeWords`, only whitespace turns the flag back on. A non-letter that is not whitespace leaves it set, so in "1abc" the "a" is still uppercased. The lunar loop still reads only the first three entries, guarded by `i < lunarDate.length && i < 3`. If the array were shorter, `lunarYear` would stay 0. `readAssetFile` still joins lines without newlines and returns whatever it had read when an IOException hits.

Other code has to follow the renames. The mole reading fragment calls both image and title helpers with its `type` and must switch to the new names. While I am there, its redundant casts on `findViewById` can go, since the generic return type already fits. Callers of `getLunarDayDifference` probably live in the birthday or lunar screens, and I still need to search for them and update each one. Related files are getting the same kind of naming pass, such as `mounth` to `month` and `tag` to `type` in the push handler, so the vocabulary ends up consistent.

Tests should pin behaviour, not names. `capitalizeWords` should turn "hello world" into "Hello World", keep leading whitespace, and handle the digit-then-letter case. The mole helpers should map each of the six ids case-insensitively, for example "TAY" and "tay". Null, empty and unknown ids should give the logo or the app name. `readAssetFile` should join lines without separators. `getLunarAge` depends on today's date, so a test should compare it against the lunar year computed the same way, not a fixed number.